The shared logging library and the cloud translation library have renamed the entry points this translate model depends on. The model still refers to the old names, so it probably no longer builds against the updated libraries, and it would be out of step with the other modules being moved over at the same time. I want the model to use the current logging facade and the current cloud translator. Provider registration, request building and every log message should behave exactly as they do today. Translation should keep working with the same providers in the same slots.

Right now the translate model imports `Logger` from `com.fenrorex.logger` and calls its `info`, `debug` and `warn` methods. Those calls cover model creation, the time taken by each result, each outgoing `TransRequest`, a null request, and the failure cases in `buildRequest`: an invalid context, or a source or destination language id that `ConfigUtils.getLanguage` cannot resolve. In `init`, the model registers five providers by id: Baidu as 3, Youdao as 5, `CloudTranslate()` as 4, Microsoft as 2 and Google as 1. It then calls `translate.start()`.

The need comes from the libraries. The logging facade is now `Logger2`, and the cloud provider class is now `CloudTranslator`. Other modules are making the same switch in this pass, including the AAC encoder, the Youdao translator and the Nuance recognizer. If this model kept the old names, it would be the one place still tied to the retired facade. One shortcut would be an aliased import that keeps the local name `Logger`. I am not taking it, because every call site would then disagree with what the rest of the codebase reads. The rename here is mechanical, so I will use the new names directly at each call site.

The edge cases are about matching the new APIs, not about logic. I still need to confirm that `Logger2` offers `info`, `debug` and `warn` with the same string parameter. I also need to confirm that `CloudTranslator` can still be built with no arguments and still fits what `translate.register` expects. If its constructor now needs a context, the `init` block has to pass one in. The registration id 4 stays the same, and so does the order of the `register` calls, so provider priority should not move. Every message string stays as it is, so anyone searching the logs finds the same text.

A test should check that a created model registers exactly the same five ids with the matching provider types, with id 4 now backed by `CloudTranslator`. It should also check that `buildRequest` still returns null when the context is gone or either language id is unknown. Finally, it should confirm that `start` returns false in those cases and that the callback is not triggered. That the module builds at all against the updated libraries is the first thing to check.